The GameCanvas drawing and menu code is hard to read because of arithmetic noise. There are additions and subtractions of zero all over it, constants written as sums such as "80 + 96 + 9 + tutorialStep - 1" or "12 + 1 - 1", and a leftover Spanish comment. The worst case is drawPanel: its parameters are named color, fillColor and borderColor, but they are really the fill color and the x and y position, so every call site reads wrong. I want this cleaned up so the code says what it does, with no change at all in rendering, menu navigation, effects or prompts.

The work here is purely behaviour-preserving. Throughout GameCanvas, expressions carry "+ 0" or "- 0" terms. Examples are anchorY + 0, the menuCursor comparisons like 5 + itemShift + 0, panelContentY + 26 - 0, and the pass-through helpers setClipRect, drawLine, drawImageAt and fillRectAt, which add zero to every coordinate. None of these change a value. In Java, int addition of a literal zero is an identity, so removing the terms cannot alter any result, including where overflow is involved. I will strip them everywhere they appear in this file.

Several constants are written as sums that hide the real number. In the command handler, playEffect(12 + 1 - 1, 1) is just 12, 9 + 1 is 10, 29 + 2 is 31, and 16 + 1 is 17. The tutorial hint index, 80 + 96 + 9 + tutorialStep - 1, equals 184 + tutorialStep. The comment right above it already says "184 + tutorialStep", so folding the sum makes the code agree with the comment. In the same way, the prompt selection for slots 91, 92 and 93 uses 4 + 3 + 251, 252 and 253, which fold to 258, 259 and 260, again matching the existing comment. I fold these by hand and check each sum carefully, since a slip here would silently change which effect or string plays.

The most useful fix is drawPanel. Its current signature is (color, outlineColor, fillColor, borderColor, width, height). The body shows that the first argument is the fill color passed to setColor and fillRect, and the third and fourth are the rectangle's x and y. I am renaming them to fillColor, outlineColor, x and y. The outline check "outlineColor != color" becomes "outlineColor != fillColor" under the new name, and it means the same thing. drawClipped has the same misleading fillColor and borderColor pair for its position, so it gets x and y as well. This is a rename only. The positional order stays the same, so callers such as drawHighlight and the menu code that passes 16711680 as the first argument need no reordering.

I considered whether any "+ 0" could be a placeholder for a tunable offset, for example a screen origin. Nothing in the file uses it that way; the zeros are literals, not named fields. Keeping them only invites confusion, so I remove them rather than turning them into a constant.

Edge cases are few. I need to make sure I only touch literal zero terms and never a real offset: 176 / 2, "- 2" and "+ 10" must stay. In the frameWidth expressions I drop only the trailing "- 0" and keep "- 4 - 2". The panel-height formula count * 45 + 5 * (count - 1) keeps its structure, because the comment explains it. The Spanish comment on loadSlotHeader becomes an English one saying that it copies the slot's 9 rule flags from the saved data.

For testing, a behavioural check should confirm that the chosen effect ids (10, 12, 17, 31), the tutorial hint indices (184 + step, with the alternate at +1), and the prompt ids 258 to 260 are unchanged. Rendering should be pixel-identical, with the same panel rectangles, clip rects and highlight boxes as before. A quick compile plus a visual pass through the affected menus and the tutorial should catch any folding mistake.